The route-subscription screen has no tests for how users manage saved routes afterwards. Its tests already cover opening routes and articles, but not turning a route's reminder off and on, editing a commute time through the row's menu, or deleting a route. Deleting either leg of the home/work commute is meant to reset both legs and cancel both their alarms, while other routes keep theirs. This needs coverage so that regressions in alarms or stored routes get caught. The saved-route fixture should also be usable by tests outside this package, such as the alarm-receiver tests.

This test class already seeds a home/work pair (天安门 ⇄ 中关村) and a custom route 北京站 → 国贸 through `saveRoutes`, and it already drives the screen to open routes and articles. Nothing exercises what a user does with a saved row afterwards: the on/off switch, the edit/delete menu, or deletion. Those paths touch both the stored modules in `LuKuangModuleDao` and the alarms scheduled for them, so a silent break would leave reminders firing for deleted routes or missing for enabled ones.

For alarms I want the lookup helpers that `LuKuangAddLineTest` already has, `alarm(id)` and `clock(alarm)`, rather than inspecting the `AlarmManager` shadow again here. They become visible outside that package, and `setTime` loses `private` so I can drive the time dialog from the edit flow. There is one catch: `clock` currently joins hour and minute without padding, so 9:05 comes out as "9:5". I zero-pad the minute so assertions read the way the UI shows times. `saveRoutes` becomes public, because the new alarm-receiver test in the apptools package needs the same fixture. The alarm-manager imports here are probably no longer needed once the helpers are reused, and I will check that.

The row menu opens two ways: a tap on the switch area (`on_off_layout`) and a long press on the row (`show_map`). I factor that into one helper. It performs either gesture, takes the latest `AlertDialog`, and asserts the items are "编辑提醒信息" then "删除". Every test that goes through the menu then also pins the menu's contents and order.

The first test covers the custom route at row 2, whose alarm is keyed by id 42. Tapping `onOff_button` should store it as off and leave no alarm for 42. Tapping again should store it as on and schedule an alarm at 9:05. Next, edit row 0 from the menu. The started intent must carry `modify` true. I build `LuKuangAddLine` from it, set 7:20 on the workday radio, confirm, and save with `rightText`. Then I hand the result back to the list screen and expect row 0 to read "7:20  工作日". Last, delete the custom route with a long press. The DAO should drop to two modules, alarm 42 should be gone, and the adapter count should be 3. The adapter count probably includes an extra non-route row, which is worth confirming in the adapter.

The second test is the case most likely to regress. The commute is a pair, so deleting either leg should clear both, not remove rows. I schedule alarms for all three modules with `LuKuangAlarmClock.createAlarmClock`, then delete row 1, the way home, via a tap on the switch area. The DAO must still hold three modules. Both commute entries must be reset (start latitude 0, switched off) with no alarm left for either id. Rows 0 and 1 must show their empty prompts, "设置上班专属路况提醒" and "设置下班专属路况提醒". The custom route's alarm must still be there, which shows the cleanup is limited to the pair.

I check results both through the DAO and through rows rendered fresh by `getView`. Checking both catches a screen that updates its list but not the store, or the reverse. I use `assertNull` or a non-null check for alarm presence, and compare times only through the Beijing-time `clock` helper, so the assertions don't depend on the host timezone.